Values set for the current run only are kept in the config store but cannot be observed. Screens that show these settings never learn when one changes. They should be able to follow the run-only values as a flow that updates on every put.

Today `put` only writes into the `ConcurrentHashMap` cache, so nothing is notified and a screen that reads the values once stays stale. I want a flow that follows the cache. I'll expose it as a StateFlow whose value is a mutable StateFlow of name to value, with a second field that points at the same object, because the callers probably expect that nested shape and both names. After every `put` I set the inner flow to a fresh `HashMap` copy of the cache. Handing over the cache itself would not work: it is the same instance every time, a StateFlow compares values by equality, and so every update after the first would be treated as no change and never emitted.

Some edge cases need a look. The cache is a public field, so any code that writes to it directly skips the flow. I still need to check whether such writers exist. Two concurrent puts can also publish their snapshots out of order. The inner flow starts as an empty map, which matches the empty cache at construction. A test should check three things: after `put`, the inner value holds the new entry; putting a different value under the same name yields a new map; both fields are the same object.